The click wrappers that run an action and then close their dialog hold a bare `HitokotoCallback` and reach its dialog through a field called `data`. That name says nothing about what it is. Each wrapper should be tied to the dialog helper its callers actually use, and should close that helper's dialog through a clearly named field.

`AboutListFragment` stores a `HitokotoCallback` host and an optional item listener. In `onClick` it runs the item if present, then calls `host.data.dismiss()`. Because the host is typed as the generic base class, any `HitokotoCallback` can be passed in, and the intent is hidden. The field name `data` also does not say that it is the dialog. The permission prompt in `ActivityUtils` is moving to a `GutenbergSearchFragment` subclass, which offers create, hideMessage and a one-argument setPositiveButton. So I type the host as that subclass, matching `ActionDismissClickListener`, which gets the same treatment. The dismissal goes through `host.dialog`, and I still need to confirm that `HitokotoCallback` exposes the dialog under that name.

The ordering stays as it is: the item runs first, then the dialog is dismissed, and a null item is skipped. Every call site that builds `AboutListFragment` with a plain `HitokotoCallback` needs a look and must now pass a `GutenbergSearchFragment`. A test should pin down three things: the item listener fires before dismiss, a null item still dismisses, and the host's dialog ends up closed.